The sticker views expose alignment and line-spacing setters under numbered names such as setAlignment2, setAlignment3, setLineSpacing5, setLineSpacing6 and setLineSpacingMultiplier2. The names say nothing about what differs between the variants, which makes callers error-prone. They should use plain, consistent overloaded names instead.

DateDrawView has setAlignment2(align, record), which applies the value and returns true only when an undo entry was pushed. setAlignment3(align) is a thin wrapper that passes record as true. Line spacing follows the same pattern with setLineSpacing5 and setLineSpacing6. CharactersDrawView already has setLineSpacing(multiplier, extra, record), but its two-argument convenience form is called setLineSpacingMultiplier2. That name is misleading because it sets both values. The numeric suffixes carry no meaning. The variants only differ by the record flag, so plain overloads of setAlignment and setLineSpacing are the natural fit. Java can tell them apart by arity.

Behaviour must stay identical. Each wrapper should still delegate with record true, and StickerBean.toDateDrawView should still pass false so that restoring a sticker pushes no undo entry. I need to update every call site in DateDrawView's undo and redo switch, in EditorView and in HorizontalEditorView. I also need to fix the doc comment on alignment. Other callers of the old names probably exist too, so a project-wide search is needed. Any test should pin down that the two-argument overloads record an undo entry and the three-argument ones with false do not.